The generated view-binding classes, such as the one for AddOrderRemarkActivity and its siblings for the settings and shop screens, still rely on view-lookup and click-listener helpers from a stray `unnamed` package. They should use the support code that ships with ButterKnife, whose `Unbinder` they already implement. The bindings would then match the library's own conventions, and click handlers would get the library's standard click behaviour. Which fields and methods are bound must not change, and the `$flashChange` dispatch path must keep working. Every binding class should end up consistent, with no reference left to the `unnamed` helpers.

Today the AddOrderRemarkActivity_ViewBinding constructor resolves its views through `ViewFinder`. It uses `findViewAsType` for `etRemarkContent`, `tvWordNum`, `mCollapsingToolbarLayout` and `mToolbar`. It uses `findView` plus `castView` for `btnAddRemark`, and `findView` alone for the back button at `R.id.navi_left_img`. Both click targets are anonymous subclasses of `ViewClickListener` that override `onViewClick`. Each first checks the static `$flashChange` hook and then calls `target.clickAddRemarkBtn()` or `target.clickBack()`. The views are also kept in `addRemarkButtonView` and `backButtonView` so that `unbind()` can detach the listeners later.

The problem is the dependency itself. `ViewFinder`, `ViewClickListener` and their siblings (`SafeClickListener`, `DebouncingClickListener` in other bindings) live in the `unnamed` package. ButterKnife already provides the same services in `butterknife.internal`. Keeping a parallel copy means two APIs for one job, and the bindings drift from the library they claim to implement. So I am retargeting every binding class at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and dropping the `unnamed` imports entirely.

The mapping has to preserve the semantics of each lookup, not just swap names. Where a binding used `findRequiredView` or `findRequiredViewAsType`, as ShopCreateActivity's does, it maps to the required variant in `Utils`. The plain `findView` and `findViewAsType` calls used here carry no "required" marker, so I map them to `findOptionalView` and `findOptionalViewAsType`. `castView` maps straight across. I considered collapsing everything onto the required variants to fail fast. That would change behaviour on layouts that may legitimately lack a view, and deciding that per screen is a separate question.

The listener change is more than a rename. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each override changes name from `onViewClick` to `doClick`. The bodies stay as they are: the `$flashChange` check, the dispatch call and the call into the target method. The static `$flashChange`, stamp and `serialVersionUID` fields on each anonymous class stay as well. I still need to check that the `_access$dispatch` signature string used inside the `doClick` bodies still lines up with how the hook resolves the renamed method. SettingActivity's binding uses `"a.(Landroid/view/View;)V"`, so I expect this file follows the same pattern.

One edge case needs a look. With optional lookups, `addRemarkView` or `backView` could come back null, and the constructor dereferences both immediately via `setOnClickListener`. I need to check whether the old `findView` could also return null, so that I know whether this mapping changes behaviour there. Debouncing is also new for listeners that were plain `ViewClickListener` before. A rapid second tap will now be swallowed, so I should check that no screen depends on receiving repeated quick clicks.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment: SettingActivity, ShopEditActivity, ShopCreateActivity and the rest. After that the `unnamed` helpers should have no callers left. A test should bind each activity against its real layout and check that every field is populated with the right type. It should confirm that one click invokes the target method exactly once, and that two clicks within the debounce window invoke it only once. Finally, after `unbind()`, the stored views should have no listener and the target's fields should be cleared.